The sharing screen has two small readability problems. The native ad's button text color is set with a bare `-1`, so nobody can tell at a glance that it means white. The share intent is built with a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already imported. I want both written clearly and consistently, with no change in behavior.

In the ad-loaded callback, `NativeAdViewAttributes` gets its background and button colors from `ContextCompat.getColor` with named resources. The button text color, though, is passed as the literal `-1`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` has exactly the same value. It names the intent and matches the named colors next to it. I could add a white resource lookup instead, but there is already a `R.color.white` used for the background, and the platform constant needs no context call. I only need to import `android.graphics.Color`.

In `shareTo`, the intent is created with the fully qualified `android.content.Intent.ACTION_SEND`. `Intent` is already imported, so the short name resolves to the same constant.

Neither edit changes runtime values. A test only needs to confirm that the ad button text still renders white and that sharing still launches an ACTION_SEND intent for "image/jpeg". I'm leaving the `appPackage != "all"` reference comparison alone for this change, but it probably deserves its own look.